Several keyboard listeners restore the immersive full-screen window when the soft keyboard hides, but each calls a different window helper: ScreenUtils.resetScreen here, WindowHelper.resetWindow or WindowUtil.restore elsewhere. The project should have one consistent way to restore full screen, so the behaviour stays the same everywhere and is easier to maintain.

HotelSoftKeyboardListener reacts to keyboard changes. When the keyboard hides, it calls ScreenUtils.resetScreen on the activity. It ignores a showing keyboard and the height. Sibling listeners such as RefundStateCallback, RefundPermissionCallback and ShoppingCartConfirmOrderStateCallback do the same job through WindowHelper or WindowUtil. The cause is several near-duplicate helpers for one action. I am moving everything onto one class, WindowUtils, in the library's window package. Its restore method just reapplies setFullScreen: hide navigation, fullscreen and immersive sticky. StartPager uses the same class for its initial setup. I am not keeping the old helper as a thin wrapper, because that would keep the duplication alive.

In this file only the import and the call change. The condition is still !isVisible, and nothing happens when the keyboard shows. restore returns early for a null activity, but I should check whether resetScreen did anything beyond setting those flags. A test should confirm that hiding the keyboard sets the immersive flags on the decor view and that showing it leaves them unchanged.